In the favourites practice screen, the page-provider methods are named the wrong way round. getPreviousView actually advances to the next question and getNextView goes back. The Previous and Next buttons only behave correctly because each one is given the other's listener. Readers are misled, and any other caller of the flipper would page in the wrong direction. The methods should do what their names say, with no crosswise wiring needed.

Right now getPreviousView increments currentIndex and stays put when it is already at questions.size() - 1. getNextView decrements it and stays at 0. To hide this, setup binds the PractiseNextClickListener to previousButton and PractisePrevClickListener to nextButton, and a comment explains the crossing. The user-visible behaviour works out correct, but only because two mistakes cancel each other. I'll rename the overrides so that getNextView holds the forward logic and getPreviousView holds the backward logic. The clamping stays exactly as it is.

After that, the button wiring has to become straight. previousButton gets previousListener, nextButton gets nextListener, and the comment about the crossing goes away. I'm changing the names rather than keeping the crossing because the sibling practice activities are getting the same correction, which keeps every screen consistent. A test should check that Next from the last question stays on the last one, Previous from index 0 stays at 0, and each button moves one question in its labelled direction. The listener classes still need a look to confirm they call the flipper in the direction their names suggest.